The fascicle article list caches each position's date header the first time it is built and never lets it go. When the list's data is replaced, the old headers stay attached to those positions, so rows can show wrong or missing date strips. Headers should be rebuilt whenever the data set changes.

RealmFascicleViewAdapter builds the date header for a position once and keeps it in strip and stripData, which are keyed by position. Later binds of that position reuse whatever is stored. Nothing ever clears the two caches. After a full data change, a position can hold a different article, but the adapter still shows the header it decided on for the old article there. The fix is to drop both caches when the data set changes. Registering an AdapterDataObserver in the constructor and clearing strip and stripData in onChanged does this in the adapter itself. No caller has to remember to reset anything.

I only handle onChanged. Range-level notifications might also shift positions, so that probably still needs a look. RealmListLatestAdapter has the same kind of cache and gets the same treatment, and it also resets nextFasc. The javadoc should say the cache lives only until the data set changes. A test should replace the data and check that each rebound row's header matches its new article.